The classify screen subscribes to the RxBus SexUpdateView event every time its view is set up, and it never lets go of that subscription. After the view is destroyed and recreated, for example when switching tabs or going back and forth, the old subscriptions keep firing. Then selectBorG runs several times per event, some of those times against a view that is gone, and the fragment can't be garbage-collected. Only one live listener should exist, and it should be tied to the view's lifetime.

Right now, when the view is initialised, Classify6Fg calls RxBus.getDefault().toObservable(SexUpdateView::class.java), observes on the main thread, and subscribes an anonymous Consumer that calls selectBorG(PrefsManager.getCateSex()). Nothing keeps the returned Disposable. The bus outlives the fragment's view, so each time this setup runs another consumer is added, and the earlier ones stay registered. Each consumer captures the fragment, which means stale ones touch bindings for a destroyed view and keep the fragment alive.

I'll keep the Disposable in a nullable private field. Before subscribing, I'll dispose any existing one, in case the setup code runs again while a subscription is still active. I'll also override onDestroyView to dispose it, set it to null, and then call super. The view's lifetime is the right boundary here, because selectBorG works on view state. onDestroy would be the wrong boundary: with fragments in a back stack or ViewPager, the view gets rebuilt many times while the fragment instance stays alive. I could pull in a lifecycle-aware binding, but one field and two dispose calls is smaller and matches how RxBus is used here. Calling dispose on an already-disposed or null reference does nothing, so the double dispose is harmless.

A test should recreate the view several times, post one SexUpdateView, and check that selectBorG runs exactly once. It should also check that an event posted after onDestroyView, with no view recreated, runs nothing.